This fragment still depends on the older billing provider and listener types, and its premium-status listener is a no-op lambda that ignores the status it receives. It should use the project's current purchase-checking entry point and a listener that actually passes status changes back to the fragment, so its premium-dependent behaviour stays current.

Right now `billingProvider` is a lazy `BillingProvider.getInstance()`, and `billingListener` is a `BillingListener` lambda that takes `isUserPremium` and returns null. It compiles, but the status is thrown away, so the fragment never reacts when premium state changes. I want the field to come from `PurchaseChecker.getInstance()` instead. The listener becomes a `MainThreadPoster` built with the fragment and the argument 12. From the name, the shared poster probably delivers callbacks on the main thread, which a fragment touching views needs. That is why I use it rather than writing another inline lambda. What 12 selects is unclear from this code. I have to check that it routes to this fragment's handler and not to a different screen's.

Nothing else in this class is touched, so every place that registers, unregisters or queries `billingProvider` and `billingListener` still needs a look, to confirm it matches the `PurchaseChecker` API and accepts a `MainThreadPoster`. The poster holds a reference to the fragment, so it must be unregistered when the view is destroyed. Otherwise a late callback could reach a dead `binding`. A test should check that a premium-status change reaches the fragment on the main thread, and that nothing is delivered after the view is destroyed.